The holder of the v4 API base URL in com.alipay.android.app has an unclear name, pek8. Every request-building call site refers to it by that name, so readers can't tell what it provides. It should have a descriptive name so the networking code is easier to read and maintain.

In VideoMixFragment, initData builds the face-change request with mbwngddulg9.㡌(pek8.getBaseUrlV4(), "api/photo/face-change") and sets Type 5. The class is only ever used for getBaseUrlV4(), and the name pek8 says nothing about that. The same pattern repeats across many call sites: photo fragments, filter and sticker activities, VIP and pay requests, and the hong-bao withdraw flows. I'll rename the class to BaseUrls, a name that says what it holds. I'll keep the package and the getBaseUrlV4 method name as they are, so the edit stays mechanical: swap the import and the qualifier, and change nothing else.

Request paths, parameters and callbacks stay exactly as they are. CoverFragment's comment ties its Type 5 to VideoMixFragment's, and that pairing is untouched. The real risk is a call site left pointing at pek8, and the build will catch that. So I need a project-wide search for any remaining import or reference, including ones outside these files. Behaviour doesn't change, so a successful compile plus one smoke test that the face-change tabs still load is enough to pin it down.